The bottom-menu tests each carry their own helper for holding a button down across a frame. That is the kind of press the map's menu button needs, and it lives inside one test class. Other test classes that drive battles need the same press, so it should be a shared capability of the test driver.

Today the driver's tap on a button finds the button's area, converts its centre to scene coordinates and taps there. For the map's menu button that is not enough. A finger's press lasts over a frame, and the button probably only reacts when the down and up events reach the engine in different updates. BottomMenuTest works around this with its own press helper that builds TouchEvents directly. That helper stays local to the one test, and the map-load tests now need to drive battles the same way.

I'll move it into GameDriver as press(Object button). It looks up the area and fails with the screen dump if the button is missing, like tap does. It sends ACTION_DOWN at the centre, runs one update, sends ACTION_UP, then lets half a second of game time pass so the effect settles. BottomMenuTest then calls d.press everywhere and drops its TouchEvent import. The existing menu tests already pin down the behaviour: the menu opening, supply, fortify and drop-unit all go through it.